Tapping a subcategory in the projects list hands its listener the raw post item. Other places that open a project report clicks differently. Every entry point should send the same thing, the project's id and whether it is an aggregate, so the detail screen opens each project the same way.

Today SubcategoryVH's click handler calls SubcategoriesAdapter.subcategoryClickListener.onViewHolderClick(this, model). That passes the view holder and the whole PostType, so the receiver has to work out what to open. The project holders elsewhere (VideoProjectVH, the detail adapter's subproject holder) are moving to emit a small ProjectModel built from id and aggregate into a stream. PersonVH is moving to the same stream style. I want the subcategory holder to match, so all of these clicks reach navigation in one form.

I'll have the click build ProjectModel(model.id, model.aggregate) and push it through subcategoryClickListener.invoke().onNext. I'm not adding a second callback interface. That means SubcategoriesAdapter's companion listener has to become a supplier of an observer instead of an object with onViewHolderClick. Whoever subscribes to it probably needs to change to take ProjectModel too. A test should check that clicking a bound holder emits a ProjectModel carrying that item's id and aggregate flag.